The JS bridge's "is this package installed" check and its "which cached downloads are present and valid" query call helper methods that are being renamed or consolidated elsewhere in the project. Both bridge calls need to keep returning the same answers to web pages once those helpers change, so the bridge keeps compiling and working.

Today the install check pulls a package name out of the incoming JSON, returns false if it is empty, and otherwise asks AppActionUtils.isAppInstalled. The cache query walks each requested item, resolves a directory with CacheDirStore.getDir, lists its files, matches a non-directory entry whose name equals CacheDirStore.toCacheFileName of the requested file name, and keeps the item if AppUtils2.isValidFile accepts the path. The helper APIs are moving. Installation checks go through AppUtils2.isPackageInstalled. The cache store exposes getCacheDir2 and toFileName. Archive validation becomes AppUtils2.isArchiveValid. So the bridge has to follow.

I am only swapping call targets and leaving the control flow alone. The null and empty guards stay, the null check on listFiles stays, and the directory filter stays. What I still need to confirm is that the new helpers behave the same way. The new toFileName should produce the same on-disk names as before, or existing cached files will stop matching. getCacheDir2 should handle a missing directory the same way. isArchiveValid should judge validity as isValidFile did. A test should cover three cases: a cached valid file is reported, an invalid or missing one is not, and an installed package returns true.